SettingFragment no longer lines up with the rest of the app. Its imports still point at the old `xyz.norrenix.intbee.net` packages and at `ui.fragment.address` for AddressListFragment. Neighbouring screens already use `network` and `ui.address`.

The cache-clearing task and the logout confirmation dialog call RxJava and MaterialDialog through unclear one-letter methods such as `Schedulers.b()`, `.a(...)`, `.d(...)` and `.L(...)`. Nobody can tell from these what each call configures.

The fragment should build against the current package layout and use the libraries' real, named APIs. Cache clearing and the logout prompt must keep behaving as they do now.

Today the fragment clears the cache inside `Observable.create`, subscribing on `Schedulers.b()` and observing on `AndroidSchedulers.mainThread()`. The logout prompt is a `MaterialDialog.Builder` chain made of calls like `.a`, `.d`, `.b`, `.j`, `.L` and `.D`, ending with `.d().show()`. The callback object is already typed `MaterialDialog.SingleButtonCallback`, and its `onClick` takes a `DialogAction`, so the surrounding types use the readable API. Only the method names are unclear.

Other files show the mapping. `ShoppeInventoryFragment` and `DialogHelper` use the same pattern, which tells me:
- the content text becomes `content`;
- the two button labels become `positiveText` and `negativeText`;
- the three colours become `contentColor`, `positiveColor` and `negativeColor`;
- the callback setter becomes `onAny`;
- the terminal call becomes `build`.

Sibling code uses `Schedulers.io()` for the same kind of background work, so that is the natural reading of `Schedulers.b()`. Clearing files is I/O-bound, so `io()` fits. The ordering matters: the colour for the confirm button is `R.color.text_EA596A`, and for content and cancel it is `text_333333`, so each colour has to land on the right role. Swapping them would quietly restyle the dialog.

On imports, `ResultCallback` and `ApiException` move under `network`, matching what ShoppeInventoryFragment already imports. `AddressListFragment` moves to `ui.address`. I want to check that both targets actually exist before relying on them. Because I'm using `onAny` rather than separate positive and negative handlers, the existing check on `DialogAction` inside `onClick` still decides what each button does, so the button behaviour stays the same.

A test should pin down three things. Tapping the confirm button starts the logout path, and cancel does not. The dialog shows the `hint_quit` text with the 退出 and 取消 labels. After cache clearing completes, the UI update runs on the main thread.